The Google Fit state collector has to follow the Health Connect screen's loading flag, but the view model does not offer that flag as something to observe read-only. Expose the loading state so the collector sees every change, including a cleared (null) value, without being able to change it.

Today `HealthConnectViewModel` keeps its loading flag in `isLoadingEvent` and changes it only through `setIsLoading(loading: Boolean?)`. Since that setter writes `.value`, `isLoadingEvent` is probably a `MutableStateFlow<Boolean?>`. Outside code that wants to watch the flag either reaches into the mutable flow or has nothing to collect. I'll add a public `uiState: StateFlow<Boolean?>` whose getter returns `isLoadingEvent` upcast to `StateFlow`. I need to import `StateFlow` for it. `asStateFlow()` is already imported and would also work, but the plain upcast needs no wrapper and no extra field. The KDoc's note about "kind 14" is unclear to me, so I'll keep it as written and not build on it.

The collector (`GoogleFitStateCollector`) probably needs to switch over to this property, and I still need to check that. The nullable type must be kept, because null is a valid state that `setIsLoading` can set. A test should check that `uiState` shows each value passed to `setIsLoading` (true, false and null) and that its current value always matches `isLoadingEvent`.